The "开通会员" (open membership) button on match rows in the next-date tab of the 超级身价 page must be big enough to tap reliably with a finger. Today no test guards its height, so a layout change could shrink it without anyone noticing. It should stay finger-sized.

The DecisionTest case theNextDateTabListsThatDaysMatchesAndRowsLeadToDetailOrLogin already taps tv_buyvip on the first row of the ValueFragment list and expects LoginActivity to start. A tap through AppRun.tap can succeed on a view of any size, so the test says nothing about whether a person could hit the button. Other tests around the app are getting similar height floors: 48dp for the picker's 取消 and 确定, and 40dp for links and tabs elsewhere.

Before that tap I'll assert that the first row's tv_buyvip height is at least 40 times the display density. Robolectric's default graphics mode probably does not give real measured text heights, so I'll put this test in native graphics mode so the measure reflects real font metrics. The bound is inclusive. Whether the row layout already meets 40dp still needs a look. If it doesn't, the button's layout has to grow.